State holders across the view models and presenters are still created through the project's own `LoadStates.createMutableState` helper rather than through the coroutines library directly. The goal is for every initial state, such as loading flags, favorites and viewed tabs, and selection, to come straight from kotlinx.coroutines' `MutableStateFlow`. Each screen should keep the same starting value. This removes an indirection and keeps state handling uniform across the codebase.

In the favorites presenter, loadedAggregators, favoritesState, viewedState, loadingState and isAuthenticated are all built with LoadStates.createMutableState, seeded with an empty provider-group list, LoadingTabState, EmptySelection and false. The wrapper probably does nothing beyond creating a state flow, so it only adds an extra name for readers to look up. I plan to call MutableStateFlow directly with the same initial values and import it from kotlinx.coroutines.flow. The same swap goes into the other view models, which call StateFlowKt.MutableStateFlow. I am not going to introduce a new factory of my own, because that would just recreate the indirection I am removing.

The main risk is typing. Several fields are declared as MutableState<Any?> or MutableState<Boolean>, and in other files as StateValue, StateFlowHolder or MutableValueFlow. ItemListState2 is moving its field type to MutableStateFlow. I still need to check that MutableStateFlow's return type can be assigned to these declared types. If it cannot, the declarations here have to change as well, and any callers that rely on helper-specific members would need updating. The LoadStates helper could be removed once nothing references it, but that needs a project-wide search first. A test should confirm that each holder's initial value is the same as before, for example that favoritesState starts as LoadingTabState and isAuthenticated starts as false, and that updates still reach collectors.